On the dynamic detail screen, the counsellor answer list can come out wrong when a tapped comment is pinned to the top: entries may repeat or stale ones may stay behind. After each load, the list should hold exactly the newly ordered comments, with no duplicates and no leftovers.

When comments arrive, the activity sets data.records on commentAdapter through RecyclerUtils.setData with commentStrategy. When the comment flag is set, it calls setData again with the reordered list: list2 with the matching ids moved to the front, or data.records with replyComment inserted at index 0. The comment there says the second call should replace the first. setData probably treats later calls as load-more pages and appends them, or merges them through the strategy's paging state. If so, the pinned list lands on top of the server-order list, and a reload adds to what is already there. I still need to confirm how setData and refreshData differ inside RecyclerUtils.

RecyclerUtils already has refreshData, which probably replaces the adapter contents and resets the paging state. Using it at all three call sites seems cleaner than clearing commentAdapter by hand before each setData. One thing needs checking: if this callback also serves later pages, refreshData would throw away earlier pages. A test should cover records with ids [5, 9, 7] and replyComment id 9. It should expect [9, 5, 7] exactly once. It should also cover the empty-match case, where replyComment appears once at the front, and a second load, which must not grow the list.